Preference files across the com.yy code are opened through two different helpers in com.yy.mobile.pref2, PrefUtil in some classes and SharedPreferencesUtils in others. We want a single helper that every class uses, so SharedPreferences access is consistent and easier to maintain.

PatchPref's getInstance currently opens PATCH_PREF_NAME through PrefUtil.getSharedPreferences with the app context from BasicConfig and MODE_PRIVATE. GuidPref, CommonPref, UidPref, FeatureManager, SharpgirlPrefs and CrashFrequencyPref do the same through PrefUtil. The Kotlin SharedPreferenceProperty and LiveKitPref go through SharedPreferencesUtils instead, including its getDefaultPrf. With two entry points for one job, nothing stops further divergence. I'll add one helper, PrefHelper, with a getSharedPreferences(context, name, mode) that falls back to BasicConfig's app context when context is null, plus a getDefaultPrf for "<package>_preferences". The null fallback matters because SharedPreferenceProperty passes null.

For PatchPref the work is only the import and the call. The file name, mode and singleton logic stay as they are. Every other caller of the old helpers needs the same swap, and the rest of the project should be searched for leftovers. A test should check that PatchPref still reads values stored under PATCH_PREF_NAME, and that a null context resolves to the app context.